The ffmpeg merge callback extends a listener whose methods are single letters (a, b, c, k), so it is hard to tell which one handles success, which handles failure, and which only get progress lines. Renaming these to readable names would make the success and failure handling clear and safer to maintain, with no change to download behaviour.

Today FfmpegCallback extends e.a.a.c_2 and overrides a(), a(String), b(String), c(String) and k(). The meaning lives only in the comments. a(String) is the failure path: it deletes the partial output at outputPath and records an error. c(String) is the success path: it removes both source tracks, the untagged one and the "extra"-tagged one, and finishes with the merged file. The other three are empty. I am moving ffmpeg execution to ProcessCore. It streams each stderr line to a listener, then sends the whole output to onInfo on success or to onError on failure, on the main thread. So I am basing the callback on a no-op listener in app.process that ProcessCore drives, and renaming the overrides to onClose, onError, onLine, onInfo and onFinished.

The risk is the mapping. a(String) must become onError and c(String) must become onInfo. If these are swapped, a successful run would delete its merged file. Keeping @Override on every method makes the compiler catch a name that does not match. The method bodies stay as they are. The code that passes this callback to the runner, and any other subclass of the old base, probably still needs to be checked. A test should check three things. A failing ffmpeg run deletes the output and sets the error. A successful run removes both source tracks and keeps the merged file. Per-line callbacks change no state.